The quote dialog in the deal screens needs its rate and fee handling pinned down by tests. If the per-wan fee field holds only a lone "." and the user then types a rate, the app should show the "输入有误" toast and keep the dialog open, not crash on the number parse. For an immediate quote (btn_lijibaojia) at a rate different from the draft's hoped rate, the shown amount should be recalculated from the new rate, and that same amount should be sent with the bid. Both paths affect what a user actually submits.

The quote dialogs open from btn_baojia and btn_lijibaojia. They load the draft detail (amount, hope_inter, per_wan, days), then recompute the payment amount in pmje whenever bjlv or mswan changes. Because that recompute parses whatever text is in the fields, a half-typed value such as a lone "." in mswan is the kind of input that can throw a NumberFormatException. The intended behaviour is the "输入有误" toast while the dialog stays up. I still need to check that the current listener catches this and does not let the exception escape. The second concern is that the immediate-quote path may post the draft's original figures rather than what the user is looking at. The form should carry the edited rate as bid_inter and the recomputed pmje value as bid_amount.

Only tests change here, and they sit beside the existing ones in DealDialogsTest using the same Backend fake, quoteOn, type and form helpers. In the first test I call ShadowToast.reset() after typing the "." so that the toast I assert on comes from typing the rate, not from an earlier keystroke. In the second test I set the rate directly with setText, which fires the watcher the same way typing does.

The draft values are fixed: amount 1000000, hope_inter 3.6, per_wan 10, days 90. With those and a rate of 3.2, the expected displayed and submitted amount is "991900.00", formatted with two decimals. Asserting the exact string checks both the arithmetic and the formatting. Asserting that the posted bid_amount equals the displayed value makes sure the submission and the display cannot drift apart.